Many screens build and show the plain text dialog through `TextDialogFragment.Builder`, and call `show(fragmentManager)`, `isCancelable`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` with a string resource id, and `setTarget(fragment, requestCode)`. The fragment does not offer these names, so those callers do not build. The fragment should accept these names and behave exactly as its current methods do. That way the existing call sites work unchanged, and no two dialog builders drift apart.

Today the fragment offers `showIn(fragmentManager)`, which calls `show` with the fixed tag "PlainDialogFragment". The builder is a final `TextDialogBuilder` with a `cancelable` var, `targetFragment`/`targetRequestCode`, and setters like `setPositiveButtonRes(resId, vararg arg)`. Callers expect other names. I don't want a second builder that copies the state. So I'll make `TextDialogBuilder` open and add an empty `Builder` subclass. Every option and default then lives in one place. The new setters forward to the `...Res` methods and to `setTargetFragment`, and `show(fragmentManager)` forwards to `showIn`. That keeps the shared tag in one spot.

Two naming details need care. First, `isCancelable` as a Kotlin property would get a JVM setter `setCancelable(boolean)`. That clashes with the setter that `cancelable` already generates. I'll delegate it to `this::cancelable` so both names share one value, and give its setter a distinct JVM name. Second, inside a Fragment a parameter called `fragmentManager` probably shadows the inherited property. I'll rename `showIn`'s parameter to keep it unambiguous.

I still need to check a few things. `setTitleRes`, `setMessageRes` and `setNegativeButtonRes` should accept a bare res id, with a default or vararg. `setTargetFragment` should accept a `BaseSceneFragment`. The Int overloads must not make existing String-argument calls ambiguous. A test should check that `Builder` yields the same dialog as `TextDialogBuilder`, that writing `isCancelable` changes `cancelable`, and that `show` uses the "PlainDialogFragment" tag.